When several test runs share one machine, the stub backend server often fails to start because an earlier run still holds its port. The driver only prints a message and continues without a server, so later tests fail. It should wait a reasonable time for the port instead of giving up at once.

Right now `startServer` is synchronized and makes one attempt, only when `server` is null, to call `StubServer.start(SERVER_PORT)`. Any IOException or RuntimeException is treated as "already running". It prints "[app] stub server not started here" and returns with `server` still null. In practice the port is often held only for a short while by another run that is finishing, so giving up on the first failure is too hasty. I'll turn the single attempt into a retry loop that runs while `server` is null. It sleeps 500 ms after each failure but the last and stops after 361 failed attempts, so about three minutes. Only on the last failure does it print the existing message and return. If the sleep is interrupted, I restore the interrupt flag and return instead of swallowing it.

I'm keeping the timeout bounded instead of waiting forever, so that a port held for good, or a real startup error, still lets the run go on as it does today. The method stays synchronized, so concurrent callers just wait. Because the loop checks `server == null`, later calls after a success still return immediately. A test could hold `SERVER_PORT` with a plain socket, release it after a second, and check that `startServer` ends with a running server. An interrupted caller should return promptly with the interrupt flag still set.